In the generated storage feed component, the nested provider classes have names that do not match what they supply. The one that hands out AppSettings from appComponent.getSettings() is called StorageProvider. The one that hands out SharedPrefs from appComponent.getStorage() is called PostRepositoryProvider, and its doc comment has to say "despite the class name." Anyone reading or debugging the wiring is misled. Each provider should be named for what it actually provides, so the wiring in initialize reads correctly.

In DaggerStorageFeedComponent.initialize, appSettingsProvider is built from a class named StorageProvider, and that provider feeds StorageFeedRepositoryFactory. prefsProvider comes from a class named PostRepositoryProvider, which in fact supplies SharedPrefs from getStorage(). The javadoc on StorageProvider already says it supplies AppSettings from getSettings(). The comment on PostRepositoryProvider admits the mismatch outright. The behaviour is fine; only the names lie. That matters because "Storage" sits right next to getStorage(), which tempts a reader into assuming the wrong source. The same kind of misnaming is being cleaned up elsewhere in this pass, for example OfflinePostDownloadService's Navigator field, which goes from appComponent to navigator.

I'll rename StorageProvider to SettingsProvider and PostRepositoryProvider to PrefsProvider. That covers the class declarations, the constructors and the two instantiations in initialize. I'll also replace the "despite the class name" comment with the plain description that initialize already uses. I won't touch what each get() returns, and I won't change the field names, since appSettingsProvider and prefsProvider already read correctly. Both classes are private static nested classes, so nothing outside this file should reference them, but a quick search for the old names is still worth doing. No behaviour changes, so a test only needs to pin down the existing wiring: resolving the presenter should still draw on AppSettings from getSettings() and on SharedPrefs from getStorage().